Three things on the home screen's group list misbehave. When the list is refreshed, the groups it shows can change while the background reload is still running, rather than only on the main thread. A group whose first page was edited keeps its old thumbnail after the refresh. "Save to gallery" stops at the first page it cannot read, says nothing, and can leave the progress spinner up. A group whose name contains a double quote cannot reliably list, rename or delete its pages. Each of these should work, and a regression test should cover it.

The home screen reloads its groups when it gets the local "Home" broadcast, and the work probably runs off the main thread. I still need to check where `finalList` is reassigned. If the background job writes it directly, the adapter's data changes while the UI thread may be reading it. The other pages already reload in the background and keep their shown list until the new one is ready. The files page test now relies on exactly that: it sleeps while the main thread is blocked and asserts that the list is unchanged. I want the home list to behave the same way. The background work builds a new list, and only a step posted to the main thread swaps it into `finalList` and notifies the adapter. Adding a lock around the list would be the other option, but it would still let the visible rows change under a layout pass.

The stale thumbnail probably comes from the image loader caching by file path alone. An edited first page keeps the same path, so the cached bitmap is reused. The group screen test now expects an edited page to be drawn again after the editor returns. For the home rows I want the cache key to include something that changes when the file is rewritten, most likely its last-modified time, so that unchanged pages still hit the cache. The test writes a 160×40 JPEG over the first page, adds a second group, and sends the broadcast synchronously. It sleeps 500 ms while the main thread is held, asserts that only "CS_a" is still listed, then waits for both groups. It finds the "CS_a" row by name, because the order may change, and waits until its bitmap size differs from the earlier one.

For saving to the gallery, the closure wraps the whole loop in one try. A missing file throws on the first path and skips the rest. A file that cannot be decoded gives a null bitmap, which then fails later. The fix moves the try inside the loop and treats a null decode as an `IOException`. On failure it switches to `Dispatchers.Main`, dismisses `loading`, and shows `save_failed`. The test deletes one of two seeded pages and saves. It expects exactly one scanned path and that toast, and it expects no dialog whose content is a `ProgressBar` to remain showing.

For names with a double quote, `DBHelper` probably builds each group's page table name by splicing the group name into SQL. A `"` inside the identifier then ends it early. Identifier quoting needs the quote doubled. The existing mapping, where "my doc" and "mydoc" resolve to the same table, must stay as it is, so I will check how the name is normalised before I change the escaping. The same escaping has to go through `getGroupDocs`, `updateGroupName` (both the rename of the table and the rename of the pages) and `deleteGroup`.

The quote test seeds "Bob\"s" with two pages and reads the paths back. It renames the group to "Al\"s" and checks that the same paths are listed. After deleting the group, it expects `allGroups` to be empty and `getGroupDocs` to throw `SQLiteException`, which shows the table is really gone rather than left orphaned.